Code that has only a string code has to resolve it to a token before it can fetch the expression. Java callers written against Runtime.getRuntime() do not compile because that accessor does not exist. I want a direct lookup by code and that static accessor, so callers stay short and still build.

Runtime already offers find for a Token and findToken for a code string. The shared instance comes from getOrCreate in the companion, which creates it lazily and without synchronization. Callers such as the scripting widget therefore chain findToken and then an expression lookup. A generic find(code) that calls find(findToken<T>(code)) removes that boilerplate. Because it delegates, it behaves exactly like the two-step call. An unknown code fails however findToken already fails, and I still need to check what that is. The T is unchecked, as it is for findToken.

For the accessor, I could rename every Java caller to getOrCreate, and several are being moved over anyway. Others probably remain, so a @JvmStatic getRuntime that just returns getOrCreate() is the cheap fix and adds no second lazy-init path. Tests should check two things. First, find(code) returns the same object as find(findToken(code)). Second, getRuntime() and getOrCreate() return the same instance, including after clearInstance.